Across the activities, view lookups still fetch a plain View and then cast it to the concrete widget type. This is noisy, and it needs redundant null assertions later, such as on mEtFeedback in FeedbackActivity.submit. Lookups should use the typed, generic form so the code is cleaner and easier to maintain.

In FeedbackActivity, onCreate assigns mEtFeedback and mTvNum by calling findViewById<View> and casting the result with `as EditText` / `as TextView`. Then submit() still writes mEtFeedback!!.text, although the field is used elsewhere without `!!`. So the `!!` in submit is probably leftover noise. The cast-style lookup is an old habit from before findViewById became generic. I'll switch to findViewById<EditText>(…)!! and findViewById<TextView>(…)!!, because that is the form the file already uses, and drop the extra `!!` in submit.

The same pattern runs through other activities. The Kotlin ones (MyInfoActivity, SettingActivity, MapActivity, the repay and shop lists) get typed lookups with `!!`. Where android.view.View is no longer used, its import goes too. The Java ones just lose the explicit cast. Behaviour should stay the same: in the Kotlin ones a missing id still fails at the lookup, and a wrong type now surfaces as a class cast at the assignment. A quick launch of each screen, plus checking that the feedback counter updates and submit rejects empty input, pins this down.